The refresh handlers in the reserve and business fragments tell pull-down from pull-up by comparing getRefreshType() against the bare numbers 1 and 2. A reader cannot see which direction each branch handles. The branches should name the directions they mean, without changing what either branch does.

In onRefresh, the first branch runs when getRefreshType() returns 1. It shows the loading dialog, clears mlist_, notifies cx_adapter, steps the page back (never below 1), and calls onRefreshComplete right away. The second branch runs on 2. It shows the dialog and increments page to fetch and append the next page. Only the comments explain what 1 and 2 stand for, which makes the branches fragile and hard to read. I plan to compare against PullToRefreshBase.PULL_DOWN and PullToRefreshBase.PULL_UP. I still need to confirm those constants exist and equal 1 and 2, so that behaviour stays exactly the same.

Fragment_busines uses the same literals in its onRefresh, so I am changing both fragments together to keep them consistent. I could define local constants in each fragment, but that would duplicate the values. Naming the ones the list base class already owns ties the check to where getRefreshType gets its values. A test should check that a pull-down still clears the list and reloads the stepped-back page, and that a pull-up still requests page + 1.